The lock class mixes naming styles in a way that makes it harder to read and review. The private helper that grants queued requests uses snake_case, unlike every other method in the class. Inside the wait-time formatter, the local names do not describe what they hold: the values are all pieces of the elapsed time but carry an unclear prefix. The string being built is the whole report, including the thread name, yet it is named as if it held only a misspelled milliseconds value. The names should follow Java conventions and say what they hold, with no change in behaviour or output text.

The class queues read and write requests and wakes them in order through a private helper, notify_next(). It is called when the last reader releases, when the last writer releases, and when a writer downgrades to a reader. Several comments explain the monitor handoff in terms of that name: the comment above the queueing block, the comment on the wait loop, the javadoc on dequeue(), and the note on the `granted` field. The method itself is the only snake_case member in the class. Everything else is camelCase, so the name stands out without any reason.

The nested ReadWriteLocalLock has timeWaiting(), which formats how long a request has existed. It works by peeling off the millisecond, centisecond and decisecond digits, then splitting the seconds into hh, mm and ss. All eleven long locals start with "timeEnough". What that prefix is meant to convey is unclear, and it hides the fact that each one is a slice of elapsed time. The accumulator is called milisecondsValue. That name is misspelled, and it is wrong, because the string starts with "Thread <name> was write/read locked for " and ends with " (hh:mm:ss)".

I will rename the helper to camelCase and rename the locals to an "elapsed" prefix, keeping their existing suffixes (InMillis, Centis, Decis, TotalSeconds, TotalMinutes, HH, MM, SS and the three digit values). The accumulator becomes something like "message". I considered also rewriting the formatter with String.format or a StringBuilder, since the code invites it. I am deliberately not doing that here. The current output has particular rules that a format string would easily break. Hours and minutes are padded to two digits, but seconds are not padded. Hours of 100 or more print with three or more digits. Trailing zero fractional digits are dropped, so 1500 ms gives "00:00:1.5" and 2000 ms gives "00:00:2". A pure rename keeps every branch and every arithmetic step identical, which keeps the review easy.

Each rename has to be complete. Every call site of the helper must switch, which the compiler enforces because the method is private. Every comment that mentions the old name must switch too, and the compiler will not catch those. That covers the four comments listed above, and a stray mention would leave misleading documentation behind. In timeWaiting() each local is assigned and read many times across the nested if/else blocks, so I must rename consistently and not swap two similarly named values. The centi and deci digits are the obvious risk: mixing them up would still compile but would print the fractional digits in the wrong order. I should also check whether anything outside the class looks up the helper by name, for example through reflection or in logging configuration. That is unlikely for a private method, but it is worth a quick search.

Nothing else needs to change. The public methods, the queueing and granting logic, the monitor ordering and the text of the message all stay the same. The javadoc examples for timeWaiting() already describe behaviour rather than variable names, so they stay as they are.

A test should pin down the formatter's output for a fixed elapsed time, ideally by controlling creationTimeInMilliSeconds or the clock. Useful cases are 1500 ms giving "00:00:1.5" and 2000 ms giving "00:00:2". A value with a nonzero millisecond digit would show all three fractional digits. A value over an hour would show the hour padding, and a value of at least 100 hours would show three-digit hours. The test should also check the "write locked for" versus "read locked for" prefix and the " (hh:mm:ss)" suffix. For the locking side, the existing ordering tests should pass unchanged. A reader queued behind a writer should still wait until that writer is granted and releases, and a downgrade should still release the readers queued at the front.